The theme's typography code no longer builds. It reaches for sp sizes, font weights, a TextStyle constructor and a resource-font loader through names that do not resolve against the Compose, Material 3 and compose-resources APIs the project uses. The Yekan Bakh family is typed with a platform-specific font class. Because every screen reads these styles, the app cannot compile. The typography should build against the real library APIs and keep every style exactly as it is: the same sizes, line heights, weights and family. The family should still hold the regular, bold and extrabold weights.

Right now the typography getter builds fifteen TextStyle values. Each one is a direct call to an eleven-argument TextStyle constructor that ends in a defaults mask of 16613337. Sizes come from FileSystemsKt.getSp, a coil3 utility class that is an unclear place to find sp. Weights are read as static fields such as FontWeight.Bold. The font family getter loads three weights through RangesKt.Font_r4zq5rk, imported from kotlin.ranges, and keeps them as AndroidAssetFont. None of these are the real entry points. Seen from Java, sp lives in TextUnitKt and weights sit behind FontWeight.Companion. The compose-resources Font(resource, weight) call has a JVM name that Java cannot call by name.

For sizes and weights I switch to TextUnitKt.getSp and FontWeight.Companion.getBold() and its siblings. The TextStyle call is harder. I want to keep the argument lists as they stand, with color, fontSize, fontWeight, fontStyle, fontFamily, letterSpacing, baselineShift, textAlign, lineHeight, textIndent and the mask, because the comments and values are tuned around them. So I add a small Kotlin helper, textStyle, with an explicit @JvmName. Its value-class parameters are TextUnit, Color and TextAlign. Without the explicit name, Kotlin would mangle the function name and Java could not reach it. The helper reads the mask the way the constructor numbers its own parameters: bit 0 is color, 1 fontSize, 2 fontWeight, 3 fontStyle, 5 fontFamily, 7 letterSpacing, 8 baselineShift, 15 textAlign, 17 lineHeight and 18 textIndent. A set bit leaves that field at its TextStyle default. I could have rewritten each style in Kotlin with named arguments, but that would touch every style at once. Keeping the same calls makes it easy to check that no value moved.

For fonts I add resourceFont(resource, weight), a composable that forwards to compose-resources Font. Java calls it with $composer and 48 for the changed flags. It needs no default mask because it has no default parameters. The three fonts and the list then become the common Font type instead of AndroidAssetFont, which also keeps the family code free of a platform class. There is a RangesKt.Font_r4zq5rk shim for RNFonts that is generic so it can keep its array typed as AndroidAssetFont. I could reuse it here, but the named helper reads more plainly and the common type is all FontListFontFamily needs.

The mask is the part to get exactly right. With 16613337 the clear bits are fontSize, fontWeight, fontFamily, textAlign and lineHeight. So color, fontStyle, letterSpacing, baselineShift and textIndent must come out unspecified or null, not as the 0L and null placeholders taken literally. textAlign is passed as the raw int 2, and the helper's TextAlign parameter receives it unboxed, so it should land as the same alignment value.

RNFonts needs the same FontWeight.Companion getters in place of static fields. Its kotlin.ranges import goes away, so its RangesKt calls should resolve to the shim in ir.cyritro.app.ui. That package resolution still needs a look. I also add a Kotlin-side cyritroTypography property so Kotlin callers can read the typography without passing a composer by hand.

A test should compose the typography and pin down each style's fontSize, lineHeight, fontWeight and fontFamily. It should also check that color and letterSpacing are Unspecified and that fontStyle and textIndent are null, which proves the mask is honoured. The family should hold exactly three fonts, weighted Normal, Bold and ExtraBold. Since titleLarge and headlineSmall match, and titleSmall and bodyMedium match, the test should check each one separately rather than assume they share one object.